The attribute registration in ModEventBusEvents casts each entity type to a raw EntityType before passing it to event.put. These raw casts hide the real generic types and probably trigger unchecked warnings. Remove the casts so registration for the silver dweller, burrower and chief burrower stays type-checked, without changing which attributes are registered.

Right now registerAttributes casts ModEntities.SILVER_DWELLER.get(), BURROWER.get() and CHIEF_BURROWER.get() to raw EntityType before handing each to event.put together with the result of createAttributes().m_22265_(). The casts add nothing. The registry objects probably already yield a properly parameterized EntityType of a living entity, so event.put should accept them directly. The raw cast turns off generic checking for that call, which is exactly where a mismatch between entity and attributes would be worth catching. Once the casts are gone, the EntityType import is unused, so it goes too.

I'm not adding wildcard casts or helper methods, because the goal is just to trust the declared types. The same kind of cleanup applies elsewhere. BurrowerEntity has a raw EntityType cast in its constructor, an Integer cast on the synced variant, and SoundEvent casts on the ModSounds suppliers. After the change, compilation should succeed without unchecked warnings here. A quick runtime check should confirm that all three entities still spawn with their attributes registered.